The JMeter locked-games samplers cannot lock or unlock the Bullseye game, because they have no way to take its excluded flag or its reactivation date. Support for it is wanted in both the get and edit requests, shown in the logged request values like the other games, so that Bullseye locks can be exercised in load tests.

Today GetLockGamesRequest and EditLockedGamesRequest read a fixed set of per-game parameters in setupValues (lotto, keno, bigWed, play3 and so on). Each pair goes into the input object as an excluded boolean and a date parsed by parseSQLDate, and is echoed into the data string that ends up in the request headers. Bullseye has no such pair, so it never reaches the service. I'll add bullseyeExcluded and bullseyeReactivationDate the same way as the neighbouring games. In the edit request the flag defaults to "false", as the others there do. Both values also go into the echoed data string. The input type probably needs the matching setters and getters, which I still need to check. While I'm in the catch blocks, there's a problem: setupValues can throw before sampleStart, and sampleEnd would then run on a result that never started. So I'll start the sample first when getStartTime() is zero.

For the test, p11 should keep checking the lotto response message and the "OK" from the edit. It should also check that both samplers' request headers contain the bullseye excluded and reactivation lines with the exact three-space indentation and newlines. To reach the headers, the test will use the SampleResult from ok instead of just the message string.